The coin-store dialog setup in c_PuzzleSceneWordAcross is hard to read. It calls requestWindowFeature with a bare 1 that says nothing about its purpose, and it clears a list it has just created. I want the same behaviour written so its intent is obvious to the next reader.

Today the coin store builds a fresh ArrayList for installedAppsList and then at once calls clear() on it. That call does nothing, because a newly constructed list is already empty. The dialog then calls requestWindowFeature(1). The constant with that value on Window is FEATURE_NO_TITLE, so the dialog drops its title bar. Nothing about this is wrong, but a reader has to know the constant's numeric value to see it.

I will drop the clear() call and pass Window.FEATURE_NO_TITLE, importing android.view.Window. I prefer the named constant to a comment next to the literal, because it documents itself and cannot drift out of date. The behaviour stays the same. The call still comes before setContentView, which it must. There is no real logic to test, so a manual check that the coin store still opens without a title bar is enough. This fits the wider cleanup of redundant locals and unclear names in other files.